When a user taps play on one ayah and then taps another before the first has finished preparing, the second ayah may not start. The first player's prepared callback starts whatever player is current, and earlier players are never released. The wanted outcome is that the last tapped ayah always plays, and that any replaced player is freed rather than leaked.

Right now PlayPauseListener assigns a new MediaPlayer to QuranAdapter.player on every fresh play tap, and the old instance is simply dropped without being released. PlaybackStartListener.onPrepared ignores the player it is handed. It starts QuranAdapter.player whenever that is non-null. So if the first ayah's prepare finishes after a second tap, it calls start() on the second player, which may still be preparing. That is an invalid state and the second ayah probably never plays. My fix is to release the previous player before creating the next one. In onPrepared I will start only when the prepared instance is the current one, which filters out stale callbacks by identity. I will also return after each caught exception in the setup try block, so a player that failed to configure never gets its prepare listener attached.

In the test class, the existing pause-then-replay test should also assert that the paused player reaches ShadowMediaPlayer.State.END, which proves it was released. A new test taps row 0, idles 50 ms, then taps row 1. It switches the new player's shadow to EMULATE so invalid-state calls behave as they would on a real player, idles past preparation, and checks that the source is 001002.mp3 and that the player is playing.